When a user's behavior feedback (for example closing an ad) is applied to an ad object, the click report sent to MDAP carries the object's group id as the ad id instead of the object's own id. Reports should identify the exact object acted on so click analytics attribute it correctly.

In AdSpaceBehaviorManager, after the behavior is applied to localSOI and the rules are cached under localSOI.objectId, the code builds a ClickParams whose second argument, the adid, is SpaceObjectInfo.groupId(localSOI). The comment beside it says so openly: reports carry the group id as the ad id. That is inconsistent with everything around it. Behaviors are cached per objectId, and feedback such as onUserBehaviorFeedback("AdClose", "HOME_BANNER", "1001") names a single object. When several objects share a group, their clicks become indistinguishable in the report.

The fix is to pass localSOI.objectId as the adid and drop the misleading comment. I am not changing groupId itself, since other callers probably rely on it. The rest of ClickParams stays as it is: space code, bizExtInfo, space extInfo and logExtInfo. A test should fire feedback on one object and assert that the reported adid equals that object's objectId, not its group id. It matters most where the group id and object id differ.